The class that holds the save dialog's shared state is called MediaSource. It has nothing to do with media sources: it holds the chosen export format, the dialog and a context. The misleading name confuses anyone reading the export listeners or GridActivity. It should get a name that says it is save-format state, with no change in behaviour.

Today the format listeners (Normal, HD, Full HD), DismissClickListener and ExportClickListener all take and store a MediaSource. GridActivity.showSaveDialog creates that object, sets its context and hands it to each listener. The class itself only holds format (defaulting to "Normal"), a Dialog and a Context. Its doc comment already calls it the mutable state shared by the save-format listeners, so the name is the only thing wrong. I'll rename it to SaveFormatState, moving the file to match, rather than splitting the fields or passing the format around some other way. A split would change behaviour for no gain.

Everything that refers to the type has to follow: the field and constructor parameter in each listener, the import and local variable in GridActivity, and probably other callers I still need to look for. This is a pure rename, so the "Normal" default and how the listeners use the state stay as they are. A build that compiles, plus a check that exporting with no option tapped still uses "Normal", is enough.